The project setup screen has no check that it works the way the page actually posts it. The page should post the button's command through a single command field. If the form also renders its own field of that name, an empty command can be posted ahead of the real one, and the action may then do nothing. We need assurance that, with requests shaped like the page's, a project can be saved, found again, updated in place without creating a duplicate, and deleted. Each step should report the normal success message, so regressions in this flow are caught early.

The existing test in ProjectSetupActionTest drives ProjectSetupAction.execute directly with a filled form and a request for the "/projectSetup" mapping. It checks that the forward path is the projectSetup.jsp page, that the "Message" attribute reads "Transaction completed successfully", and that a GL type description was written. It never covers a project's whole lifecycle, and it does not model how the page supplies the command. The screen include posts the command in one field, which the form's command property reads. If the form's own property of that name were also rendered, an empty command would arrive first. I want a test that reflects that request shape and also guards the page-side rule.

For the page side, I read src/main/webapp/jsp/purchase/screen.jspf through the test Host helper. I assert that it still contains the matches("command|cmd") filter on property names, so the form's own command and cmd properties are not rendered as duplicate fields. A full browser or HTTP round trip would be heavier than anything else in this suite. A plain text check on the include is cheap and fails loudly if someone drops the filter.

For the action side, I add a small helper that sets the form's command and builds the request through ComponentsSupport. It passes both "Cmd" and "command" parameters with the same value and uses the admin session, so whichever one the action reads, it sees the real command. The department lookup needs an organisation-structure row, so I insert one with key 8302 and code STORE before filling the form. The form also carries company, dates, amount, status and the COA GL head.

The test should pin down several things. The save returns the success message and sets projectSK on the form. A fresh form with only that projectSK, posted with "search", comes back with project code PRJ2. Changing the description and saving again leaves exactly one PRJ2 row carrying the new description, so the second save updates rather than inserts. A "delete" reports "Transaction deleted successfully." and leaves no PRJ2 row. Checking the row count and the description in one query keeps the update assertion tight. The only other edit the file needs is the assertTrue import.